The customer detail screen can crash while it shows its onboarding guide popups. When the list row the guide wants to anchor to has not been laid out yet, or is off screen, the app throws a NullPointerException. The guide should skip that step quietly rather than crash, so users can still open the screen safely.

Two guide steps in the presenter fetch a row with iView.findViewByPosition and cast it to ViewGroup. One step uses position 1. The other uses presenter.getFirstModePosition() + 1. Each step then calls getChildCount() on the result, with no check for null. findViewByPosition probably returns null when the row is not bound, for example when the guide fires before layout or after the list has scrolled. In that case the call to getChildCount() throws. The existing check that the model is an OperationBaseItemModel does not help, because the model can exist while its view does not.

The smallest fix is to add a null check before the child-count test in both places. The guide then does nothing when there is no anchor, which is the same as the current handling of an empty ViewGroup. The first step calls findViewByPosition(1) several times. I am keeping that shape and just guarding it, though reading it once into a local would be cleaner. A test should cover a null view at each position and confirm there is no crash and no popup.